When writing a detection cache entry fails partway through, for example on a write error, the output stream is never closed and a truncated cache file stays on disk under the key's name. Later lookups may then read a corrupt entry. Failed saves should release the file handle and leave no partial cache file behind.

Today saveData builds the cache file path from the MD5 of the file key, opens a FileOutputStream, and writes the feather bytes, the two screen dimensions and the remaining buffers before calling close. The stream and the File are locals inside the try block, so when any write throws, the catch only logs the error. The stream is left open, and whatever bytes were already written stay in the file, so the next read for that key sees a truncated record. To fix this, I hoist outputStream and file1 out of the try and set them to null first. In the catch, if the stream was opened, I close it inside its own try/catch so a failing close can't escape, then delete the file.

I keep the fix in the catch and don't move to try-with-resources or a finally block. The success path still closes the stream itself, and only a failure should delete the file. Checking outputStream for null also covers failures where the stream never opens, such as the FileOutputStream constructor throwing after an unchecked mkdir fails, where there is nothing to clean up. A test should force a write to throw and confirm that no file remains for that key.